Several job test classes repeat the same long setup, step for step. Each copies how to reach a creator's card in the Calls tab and tap Call, how to get to the Gold checkout with its listed offer applied, how to type a US number and land on the OTP screen, and how to fake a recorded voice with its cover. Newer jobs need these states too, plus boosted posts, the post screen, related stories and the create tab's Write button. The shared test base should offer them once. It should also be able to check that a view sits wholly inside its window and shows a given word, and to draw a dialog to an image.

Today the abstract base all job tests extend has network helpers (`call`, `register`, `post`), screen openers, `waitFor`, `find`, `top` and a `draw` that takes an Activity and renders its window decor to a PNG. The multi-step flows do not live there. The Calls-tab tap is spelled out in BackendRulesJobsTest and again in SlipsJobsTest. The Gold checkout walk is inline in the j62 test. The country-code and VerifyMobile steps sit inside JobScreensJobsTest. The fake MP4 recording lives in SlipsJobsTest together with its MediaFormat, ShadowMediaExtractor and DataSource imports. Any new test that needs one of these states would copy the block a third time, and the copies already drift apart.

I am moving each flow into the base as a protected helper that takes only what varies: the creator's name for the Calls tab, the number for the OTP screen, the post id for the post screen and the related stories. The call-tap helper keeps the comment about the card accepting a tap only after 3 s. It keeps the `idleFor` of three seconds on the main looper, because without that the click is ignored. The Gold checkout helper stops at the point where the listed offer shows "49" on the pay button and returns the dialog. The j62 test then goes on with its wrong-code check from there.

I am also adding some helpers no file has yet, because upcoming jobs need them. One is a post screen opened after seeding WALLAT_BALANCE_FOR_NUDGE to "0", as the profile sync would for a new wallet. Another is a boosted photo post: it places a RAZORPAY order of 5.0, has the fake server mark it paid, then validates it. Others are the related-stories list reached through `GeneralUtils.openPostDetailsWithRelatedStories`, the create tab's first Write button, and a creator at 12 a minute with a post and availability on. The Write button lookup falls back to `CTA_button_Video` when a row has no `CTA_button`, since prompt rows probably come in both shapes. The creator helper is named so it does not clash with the plain `creator` that BackendRulesJobsTest still calls; SlipsJobsTest probably had its own local version, which it can drop.

For layout checks I want one assertion that a view is shown, that its global visible rect is non-empty, that the visible area equals its full width times height (so nothing is clipped), and that it lies within the root's bounds with a non-negative top. When a word is passed it must appear in the view's text or, for an empty field, its hint, searched through child views too. The failure message uses the resource entry name when the view has an id, so a failure says which view. Dialogs have no Activity, so `draw` gets an overload that takes any root View, and the Activity version delegates to it.

The recording helper registers the file as a DataSource with ShadowMediaExtractor, using a mono 44100 audio track. It also registers a 6000 ms duration, 360×360 size and bitrate with ShadowMediaMetadataRetriever, plus a frame at the midpoint. It assigns the base's `original` file, which the FFmpeg shadow probably reads. That needs a look so later tests do not inherit a stale file.

Afterwards, the SlipsJobsTest, BackendRulesJobsTest and JobScreensJobsTest bodies should call the helpers and drop the imports that go unused. The existing j54, j62 and OTP tests passing unchanged in meaning is the main check. New tests should check that `assertInWindow` fails on a view pushed partly off-screen and passes on an empty EditText whose hint holds the word.